In the entertainment listing, the first row always shows two made-up coupons ("满20减4" and "满30减5") and wipes out whatever coupons the venue really has. The star rating is also scaled incorrectly. Each row should show its real coupons, and its stars should match its score.

In getView, when the row is at position 0 and its coupon list is not null, the adapter clears the entity's COUPON list and adds two hard-coded ListCouponBean entries. This looks like leftover demo data. It also mutates the bean itself, so the real coupons are gone for good, not only on screen. I'll remove that block and let the existing null-or-empty check decide whether the coupon strip and its divider are visible. A test should pin down that position 0 renders the coupons the entity actually carries, and that a null or empty list hides the strip.

The rating bar has five stars but is given setMax(6). That makes each star worth 1.2 points, which doesn't fit half-star steps. I'll set the max to 5 so it matches setNumStars(5). I'll also call setRating after setStepSize, so the rating is applied with the 0.5 step already in place. A check should confirm that 4.5f shows four and a half stars alongside the "4.5分" text.